The two toggle buttons above the classify grid have binding names that no longer fit what they show. One lists the stages of the chosen category, labelled "X环节", and the other lists legal effect, "法律效应". The old names suggest a generic sub-category and a law-specific effect. The fields should be renamed so the code reads the way the screen reads, with no change in behaviour.

In the cate-selection handler, code "15" hides the first radio button and programmatically clicks the second, so only the "法律效应" list can appear. Any other code shows the first button, sets its label to the cate name plus "环节", and clicks it. The click goes through onClick and rebuilds the grid. In setup, both buttons get this fragment as click and checked-change listener. The field names subCateButton and lawEffectButton come from the view ids in the layout. I am renaming those ids to stageButton and effectButton, so the binding class regenerates with the new fields and this fragment has to follow.

This is a pure rename. The visibility rule for "15", the label text and the performClick calls all stay the same. The onClick and onCheckedChanged handlers probably compare view ids or refer to the binding fields too, so they need a look for the old names, and so does anything else that touches these ids, or the build breaks. Nothing new is worth testing. A quick check that code "15" hides the stage button and selects effect, and that other codes show "X环节" checked, confirms that nothing shifted.